When a recycled grid tile in the browse "view more" screen is rebound to a free movie, it still shows the paid badge it had for the paid movie before it. Free titles then look paid. A rebound tile should show the badge only when the movie is paid and the user is not a subscriber.

In the grid adapter's bind, the code sets paidBadge to VISIBLE when the movie is paid and the user is not a subscriber. It never sets the badge back. A fresh holder probably starts with the badge hidden from its layout, so the first bind looks right. Once a holder has shown a paid movie and is then rebound for a free one, the badge stays VISIBLE. The fix is an else branch that sets GONE on every bind that does not set VISIBLE. I prefer that to resetting visibility in onViewRecycled, because it keeps each bind complete on its own. The same one-sided pattern probably appears in the search adapter, the list rows, and the home poster tiles, so those need the same treatment.

The test opens the Translated Movies category (2) and waits for four items. It checks that position 0 (movie 24, paid) shows the badge. It then rebinds that same holder to position 1, a free movie, and asserts the badge is GONE. Rebinding the holder directly reproduces recycling without depending on scrolling.